The balance sign confirmation dialog in BalanceSignHelper no longer builds against the current dialog helper API. It should compile again and behave as before: it must not close on an outside tap, and it must still show the styled content text.

Today the helper builds the dialog with HMUIDialogHelper.Builder02. It sets the title and message, calls setCanceledOnTouchOutside(false) on the builder, adds the cancel and confirm buttons, and builds. It then looks up the content view with findViewByTag("tag_content_text_view"), casts it to TextView, replaces its text with buildContentText(contentText) and shows the dialog. The helper API has probably changed. The outside-touch setting now seems to belong to the built dialog, not the builder, and findViewByTag now seems to take a type parameter. Both of these would stop this code from compiling.

I'll move the outside-touch call onto the dialog after build() and before show(), so the dialog still can't be dismissed by a tap outside. I'll pass TextView as the type argument to findViewByTag. The existing cast to TextView can stay. The text has to be set before show(), just as it is now. Other callers of the builder setter or the untyped lookup probably need the same fix. A test should confirm that an outside tap leaves the dialog open and that the content view shows the styled text.